The thumbnail listener that ShowallActivity uses for Glide loads implements an interface and methods with unreadable names like c.b.a.g.c_2 and a(...). The rest of the activity package is being moved onto the public Glide, Volley, AdMob and support-library APIs, so this listener should implement Glide's real request-listener callbacks and keep behaving as it does now.

ThumbnailRequestListener holds a ShowallActivity reference. Its two callbacks, both named a, take a Drawable with a model, target, data source and first-resource flag, or an exception with a model, target and flag. Both return false, so the listener adds nothing to a thumbnail load. The types c.b.a.g.c_2, c.b.a.g.a.h, c.b.a.c.a_2 and c.b.a.c.b.w carry unclear names. The neighbouring code in this package is switching to Glide.with(...).load(...) with RequestBuilder, so it makes sense to type this listener against RequestListener<Drawable> as well. That means onResourceReady and onLoadFailed, with Target, DataSource and GlideException, and @Override keeping the signatures honest.

I keep both bodies returning false. Glide then still places the image into the target itself, and a failed load goes on to its normal handling. The class and its constructor stay as they are. Wherever ShowallActivity builds the thumbnail request, it probably needs a look to confirm it passes this listener through the listener(...) call. A test should check that both callbacks return false and that a thumbnail still shows up in its ImageView.